The daily food database refresh that runs at app startup creates a single-thread executor and never shuts it down, so its worker thread can linger after the refresh finishes. The executor should release its thread once the refresh task completes, without changing when or how often the refresh runs.

In startupCleanup, when the stored "foodbase_day" differs from today's epoch day, the code writes today's value first and then runs FoodBaseRefresh(sp, context, 28) on Executors.newSingleThreadExecutor(). The executor is an anonymous temporary, so nothing ever calls shutdown. Its non-daemon worker thread then probably stays parked after the job ends, and the executor is never released. Running once a day bounds the damage, but the thread still hangs around for the life of the process.

I'll keep a local reference, submit the job, and call shutdown() right after. shutdown still lets the submitted task finish, so the refresh behaves as before. shutdownNow would interrupt the work, so it doesn't fit. A shared long-lived executor would mean a bigger structural change than this fix needs. The write-before-run ordering and the surrounding catch stay as they are, so the refresh still runs at most once per day even if it fails. A test should check that the refresh still runs to completion and that the executor reports shutdown afterward.